When the server answers with an error status above 300 but sends no body, such as a bare 503, HttpTransport crashes with a null pointer instead of reporting the status. send should throw ServerError with the code, and fetch should return a Response with the code, treating the body as empty.

For any status above 300, both send and fetch currently call connection.errorStream.bufferedReader().readText(). HttpURLConnection can return null from errorStream when the server sends no body, and a response with no body is exactly what a 503 with content length -1 produces. In that case the Kotlin code dereferences null. The caller then gets a NullPointerException where send should throw a ServerError carrying the status, and where fetch should return a Response. The fix is to treat a missing error stream as an empty body, using a safe call and falling back to "". I apply it in both branches so the two methods stay consistent, and I update the comment in send to note the empty-body case.

I keep the status > 300 threshold unchanged. The inputStream path also stays as it is, because this change is only about a missing error stream.

A test should start a local HttpServer that replies 503 with no body. It should check that send throws a ServerError whose status code is 503, and that fetch returns a Response whose code is 503. The existing 404 test covers the case where a body is present.